The free-trial paywall screen no longer matches the shared paywall components around it. It still calls SDK helpers for the plan list, the footer links and the subscribe action, and it uses old argument names for the plan-card renderer, its config and its refs. The primary button always buys the default plan, even when the user has picked a different card. I want the screen to work with the current shared pieces. The button should buy the plan the user selected. "Cancel anytime" should open the Play subscriptions page. A plan skeleton that never resolves should give way to a "temporarily unavailable" message instead of shimmering forever.

Right now the fragment collects `sdk.observePlans(surface)` and renders whatever comes back. The primary CTA calls `dispatchSubscribe(defaultPlanId)`. The privacy and terms links read `sdk.urls`, and "Cancel anytime" calls `openAppStoreSubscriptions()`. The shared base fragment now provides `openPrivacyPolicy(sdk)` and `openTermsOfUse(sdk)`, which go through `openUrl`, and a purchase entry point that gets the product type from `PlanPricing`. The renderer types have renamed fields: `isHorizontal`, `selectedBg`/`unselectedBg`, `animateCardEntrance`, `packagesScroll`/`packagesSection`, `inflater`, `lifecycleOwner`, `widthFallbackView`, `verticalRevealParent`. This screen still uses the old names, so it is out of step with everything around it.

The behaviour bug is the CTA. Tapping a card calls `setSelectedProductId`, but the button ignores that and always passes `defaultPlanId`. I'll send `selectedProductId() ?: defaultPlanId.orEmpty()` into `launchPurchase`. `launchPurchase` already returns early on a blank id and logs no click. So the case with no selection and no default quietly does nothing instead of starting a purchase with an empty id.

For the plan list, I'd rather not depend on a per-surface SDK stream. The view model already exposes `subscriptionInfoList`. I'll map each emission through `SubscriptionResolver.resolveList(state, latestSubs)`, treating null as empty. Then `PlanPricing.buildPlanUiModelsFromConfigIds` builds the cards from the screen config's `planIds`. An empty result still goes through `handlePlanListUnavailable()`, so the existing collector logic stays the same. Only the source changes. Keeping this in a private `observePlans()` lets the collect block read as before. `latestSubs` probably exists so a state with nothing usable can fall back to the last known products. I need to confirm that inside the resolver.

For the skeleton, I'm adding a suspend helper that waits 1800 ms. If the view still exists (`_binding != null`) and `planSkeletonShowing` is still true, it stops the shimmer on `packagesSection` and `benefitsListContainer` and sets `tvChoosePlanTitle` to `plans_temporarily_unavailable`. The binding check matters because the delay can outlive the view. I still need to decide where this gets launched. It should be a job tied to the view lifecycle so it is cancelled with the view, and it should probably be started alongside the plan collection.

The renderer call needs the most care. The argument order of `PlanCardRenderer2.render` seems to have changed. The slot before `cardFactory` now takes an empty lambda. The selection callback comes after `cardFactory` and receives a `PlanUiModel` instead of a product id. That callback now sets the selection from `plan.productId`, calls `updateTrialSummary()`, and then calls `renderPlans(planList)` itself, so the cards redraw with the new selection. The comment about not re-running the trial-step transition still holds. The benefits call gets a named `hideTrialStepViews =` argument so the list lands in the right parameter. I also need to check that the companion's subscriptions URL constant is the only Play link here, and that `PLAY_SUBSCRIPTIONS_URL` is private.

Tests should cover these cases:
- With a selected card, the CTA purchases that id.
- With nothing selected, it falls back to the default.
- With neither, no purchase starts and no click is tracked.
- An empty subscription state reaches the unavailable handler.
- After 1800 ms with the skeleton still up, the title shows the unavailable text, and nothing happens if the view was destroyed first.
- Tapping a card re-renders with that card selected and refreshes the summary.